Other test classes need to get a user through the login screen. Today they reach into LoginTest for its typing and sign-in helpers, statically importing `type` and calling `LoginTest.submit`. That couples unrelated tests to one test class. The sign-in steps should be shared by every screen test, so any test can log a user in without depending on LoginTest.

LoginTest holds three package-private static helpers. `type` sets text on an EditText by view id. `logIn` builds LoginActivity with Robolectric and submits. `submit` resets ShadowToast, fills `phone_et` and `pw_et`, clicks `login_tv`, and idles until either an activity has started or a toast appears. RegisterTest and ForgetPwTest use these through a static import of `LoginTest.type` and qualified `LoginTest.submit` calls. The helpers belong with the other shared utilities in the AppTest base class, which every test extends, so I'm moving them there as public statics. I'm also adding a `logInDemo` shortcut that signs in 13800000000/123456 and consumes the started activity. Other screens that hit a 10032 answer can then reuse it.

Once the helpers leave LoginTest, its Activity and EditText imports become unused, so I'm dropping them. AppTest gains imports for EditText, ShadowToast and LoginActivity. RegisterTest and ForgetPwTest lose the static import and call `submit` unqualified. No behaviour changes. The existing login, register and forget-password tests should still pass as they are.